Two problems appear on the submit screen. Unticking "select all" clears the current class's student selection to null rather than to an empty selection. Code that reads the selection afterwards probably expects a list and may fail. Second, when a chosen meeting start or end time is rejected as invalid, the stored time does not go back to what it was before. The start time in particular ends up as a meaningless value while the label still shows the old time. Clearing should leave an empty selection, and a rejected pick should leave the stored times exactly as they were.

When the select-all icon is lit and tapped, the handler calls `currentObj.setSelectStudents(null)`. Anything that later iterates or counts the selected students would then have to null-check. A deselected class is better represented as an empty `ArrayList<PublishStudentObj>`, which also matches what the select-all branch produces. I should still check the readers of the selection for any that treat null as meaning something different from empty.

The time pickers assign `startTime` (or `endTime`) before calling `validateMeetingTime`, and the label is updated only on a true result. On rejection of a start time, the validator tries to roll back by running `dateToMilliseconds` on `tvBeginTime`'s text. That text is formatted by `formatDateNotWithTimeAndYear` and carries no year, so the parse yields 0. As a result, a rejected start pick silently sets `startTime` to 0. The end-time callback has no rollback of its own, and the end branch of the validator still needs a look, so `endTime` can keep the rejected value.

I could make the validator's parse work, but without a year in the label that can't be recovered reliably. The simpler fix is to capture the previous value in each `onTimeSelect` before assigning and restore it when validation fails. Because the restore runs after the validator returns, it overrides whatever the validator's parse leaves behind. For that reason I can leave the validator line in place and only correct its comment to describe what really happens. I'll update the callback comment and the select-all comment to match the new behaviour too.

Tests should check the following. First, picking a start time later than the end time shows the toast, keeps the label unchanged, and leaves `startTime` at its prior value instead of 0. Second, rejecting an end time likewise leaves `endTime` untouched. Third, a valid pick updates both the field and the label. Finally, unticking select all on a tapped class leaves a non-null, empty student list, and with no class tapped only the icon state changes.